Endpoint addresses are hard-coded as full URL strings inside each screen's request methods. The order detail screen builds its own strings for loading an order, confirming receipt, looking up a user by phone, and fetching refund information. Across the app these literals have drifted apart. Some use http and some https, and the host differs from screen to screen, so two screens that call the same endpoint can reach different servers. Every endpoint should be defined once, so that all screens agree and a host change touches one place.

Right now OrderDetailActivity calls HttpUtil.loadOk with a literal address in four methods. Those are the order-detail fetch, orderOperate, getUserMsgByPhone and the refund-information request. The other screens that hit the same endpoints carry their own copies. MiddleDetailActivity asks for getOrderById over https, while this activity uses http for the same path. OrderRefundListActivity and OrderSearchListActivity point at a different host again. Nothing ties these copies together, and that is the cause of the drift.

I plan to point each call at a shared constant in the utils Constant class, such as Url_OrderDetail, Url_OrderOperate, Url_GetUserMsgByPhone and Url_OrderRefundMsg, and add the import here. I prefer that to a base-URL prefix concatenated in each activity. A prefix would still leave every path string duplicated, and the paths differ too, as in member/member/getInfoByPhone against order/ReceivGood. I will keep the path spellings exactly as they are, ReceivGood included, because the server probably expects that odd spelling. The tags passed to loadOk, like "OrderDetail" and "OrderRefundMsg", and the boolean flags stay as they are, since the callbacks switch on those tags. Constant still needs a look to confirm it defines each name with the intended scheme and host.

The same swap applies to the sibling screens. That covers order list, share, search, fragment, login and password change. Their differing hosts will collapse onto whatever the constants hold, which is the point, but it is a behavior change worth confirming. A test should check that each screen requests the same URL for the same endpoint, and that the responses still route by unchanged tag.